The contact list adapter is hard to read and review. Its RecyclerView callbacks use bare names such as `x` and `i`, the name-splitting code calls its word array `strArrays`, and Glide and fast-scroll types are spelled out with full package paths in the middle of method signatures. The same cleanup is going through the sibling adapters, so this one should match them. I want it to read clearly with meaningful names and ordinary imports, while behaving exactly as it does today: same avatars, same letter headers, same fast-scroll titles.

Today the adapter works, but it reads poorly. `onCreateViewHolder` takes `(viewGroup, i)` and `onBindViewHolder` takes `(x, i)`, so a reader has to work out that `x` is the holder and `i` is the adapter position. That `i` is then passed into `getContact` and compared against `sectionStart` to decide whether the row shows a header. The array from `getDisplayName().split(" ")` is called `strArrays` at every call site and inside `bindLetterAvatar`. Nothing in that name says the array holds the words of a name, and those words are what the initials come from. On top of that, the class declaration implements `com.futuremind.recyclerviewfastscroll.SectionTitleProvider` by its full path. Both anonymous Glide listeners are written as `new com.bumptech.glide.request.RequestListener<Drawable>()` and take a fully qualified `com.bumptech.glide.load.DataSource` in `onResourceReady`. The file already imports `GlideException`, `Glide` and `Target`, so the inline paths are inconsistent with its own style.

My plan is to rename and import only. The framework parameter names become `viewType`, `holder` and `position`, which match what RecyclerView documents. The word array becomes `nameParts` everywhere, including the `bindLetterAvatar` parameter and its uses in the initials logic. I'll add imports for `DataSource`, `RequestListener` and `SectionTitleProvider` and use their simple names. I'm choosing `nameParts` deliberately because the sibling adapters are moving to the same name: `SearchContactAdapter.loadImage` and `ContactAdapter2.bindFallbackImage` are both being converted, and the local in the char check is already `firstChar` here. Shared names make the near-duplicate avatar code in these adapters easier to compare later.

I'm not merging the avatar helpers across adapters, even though they plainly overlap, and I'm not restructuring the two nearly identical Glide listener blocks. Either would change control flow, which means it needs its own review and testing. This pass should be purely mechanical, so that reading the result line by line shows no behavior changed.

The risks are all about names. Renaming `x`/`i` to `holder`/`position` in `onBindViewHolder` must not shadow or collide with any local variable in that method. The locals there are `contact`, `secTitle` and `sectionStart`, so there is no clash. `nameParts` is declared inside each listener's `onLoadFailed` and in the plain-name branch of the holder's bind code. Each of those is a separate scope, so two declarations never meet. The new imports must not clash with another type of the same simple name. Nothing else in the file uses `DataSource`, `RequestListener` or `SectionTitleProvider`, but the compiler will confirm that. The `@Override` annotations stay in place, so any mistake in a signature would fail to build rather than silently add an overload.

Beyond this file, the other adapters get the same treatment in parallel, with the same Glide imports and the same parameter names. I'll check that each of them compiles on its own. Nothing calls `bindLetterAvatar` from outside, since it's private, so renaming its parameter touches no callers.

A test should pin the behavior that must not move. That means a name like "Ann Lee" still gets an "AL" tile, and a name starting with a digit or '+' gets the plain tile. It also means the header appears only on the first row of each letter section, and `getSectionTitle` still returns the same letters for the fast scroller. Beyond a clean build, I'd run the contact list by hand and scroll quickly, so that the stale-row checks with `getAdapterPosition() != pos` in both listeners still stop recycled rows from showing the wrong photo.